The live matches screen does not build against the standard AndroidX libraries the rest of the app now uses. LiveFragment extends a base class with an unclear name, overrides an unclear method in place of the normal view creation hook, and passes a bare integer to LinearLayoutManager. It also still talks to the old DataRepository and an old callback type that other screens have moved away from. The fragment should be a regular AndroidX Fragment that fetches current matches through the same ESPN client and callback contract as the home screen, and it should keep showing, sorting and refreshing live matches as it does today.

Today LiveFragment extends a class called m_2 and overrides a method F with the signature of onCreateView. For a context it calls l(), and in three places it calls l() on its own and throws the result away. It fetches data with a DataRepository and gets results through app.callbacks.CurrentMatchesCallback, whose success method is onMatchesLoaded. None of these names match the AndroidX Fragment API. MatchesFragment and MainActivity are getting the same cleanup to Fragment, FragmentManager and AppCompatActivity, and HomeFragment already extends Fragment and is moving its import to callbacks.CurrentMatchesCallback. This file is therefore one of the remaining places still tied to the old types.

The base class becomes androidx.fragment.app.Fragment and F becomes onCreateView. The "@Override // m_2" comments go away, because plain @Override works once the superclass is real. Where the adapter needs a context I use requireContext(). The three stray l() calls do nothing useful since their results are discarded, so I drop them rather than replace them.

LinearLayoutManager(1) needs care. As far as I know, AndroidX has no LinearLayoutManager constructor that takes only an int; the single-argument form takes a Context. The 1 was probably meant as the vertical orientation. new LinearLayoutManager(requireContext()) gives a vertical list by default, so the look of the list should stay the same. I prefer this to spelling out the orientation and reverse-layout arguments because the defaults already match.

For data, the field type becomes EspnApiClient, which HomeFragment also uses, and the callback import moves to callbacks.CurrentMatchesCallback, where the success method is onSuccess. I keep the field name dataRepository to limit churn. LiveRefreshTimer2 probably reaches into this field or into matchesCallback, so renaming either would mean edits elsewhere. I still need to check that EspnApiClient has a no-arg constructor and a loadCurrentMatches(CurrentMatchesCallback) method, and that the interface in the callbacks package declares exactly onError(String) and onSuccess(CurrentMatchesContentModel). Any other class still implementing the old app.callbacks interface also needs a look.

The load handling itself stays the same. It clears the list before each reload so repeated timer reloads do not pile up duplicates. It sorts with the comparator, builds a new MatchAdapter2 on each non-empty load, and shows emptyView when nothing qualifies. One edge case worries me: requireContext() throws if the fragment has been detached, and the timer can fire a reload that comes back after the user leaves the tab. The old code used l() for the same purpose, so it probably had a similar risk. I am not changing that behaviour here, but it is worth checking how the timer is stopped when the view is destroyed.

A test should cover three things. A load with live matches sets an adapter on the recycler with a vertical LinearLayoutManager, sorted by the comparator. A load with no qualifying matches makes emptyView visible. Two loads in a row with the same data leave one copy of each match rather than two. A compile check that the fragment has no references left to m_2, DataRepository or app.callbacks would also catch leftovers of the old types.